Tests leak state into one another within a JVM. Screens opened earlier remain registered, app folders survive, and background threads keep running past a test's end. Individual tests clean up by hand. Each test should instead begin as a fresh install opened from the launcher and end only once the app's work is done.

Right now skipOpensRecordingUnlessOneIsOpen calls ActivityCollector.activities.clear() itself, because screens left open by earlier tests in the same JVM would change whether skip opens RecordingActivity. That is a symptom of a wider problem: each test has to know what earlier tests leave behind. I'd rather move the reset into the shared base class as a @Before. It deletes the app's data folders and the external data root, clears ActivityCollector, and opens LoadingActivity the way a user would. An @After then waits until no thread other than the test's runs com.zalletia code. Tests that open the launcher themselves can opt out of the automatic start.

With that in place, the manual clear in FormTest goes away, and so does the import. I also move downloadTask("12", "1") ahead of the first skip. On a fresh device the task data probably has to exist before GifViewActivity's skip can start RecordingActivity cleanly, and it no longer carries over from an earlier test. The test should still show two things: skip starts RecordingActivity and finishes the help screen when none is open, and it behaves differently once a recording screen is open.